Two tests in AccountJobsTest each build the same account by hand before driving the screens. One is the sign-up test with a taken username, the other the forgot-password test. Each makes an HRFUser with a given name, sets the email to that name at example.com, sets the password to secret1, and signs it up. The duplication makes the tests harder to read and keep consistent. The setup should live in one place so both tests stay short and aligned.

Right now signUpWithATakenUsernameOrEmailShowsItsMessage and forgotPasswordMailsAKnownEmailAndRefusesAnUnknownOne each open with five identical lines. Those lines create an HRFUser, set the username to a nanoTime-based name, set the email to that name plus "@example.com", set the password "secret1", and call signUp(). The only difference between them is the name variable. This is pre-existing state the tests need, created outside the app, not behaviour under test. I'll pull it into a private static helper in the Helpers section next to openSignUp, taking the name and declaring ParseException, since signUp() probably throws it. Both test methods already declare throws Exception, so the callers need no other change.

I'm deliberately keeping the password fixed at secret1 rather than making it a parameter. The taken-username test later fills the form with secret1, and the forgot-password test only needs the email, so a parameter would add noise for no current use. The javadoc will state the username, email and password the helper sets, so readers don't have to open it. The tests' behaviour should be unchanged. The forgot-password test still logs out afterwards, and openSignUp still logs out before opening the screen. No new test is needed; the existing two passing as before is the check.